Lifecycle-bound coroutine scopes are obtained in many places through a project-local helper, `LifecycleScopeProvider.scopeOf`, instead of the standard AndroidX lifecycle coroutine scope. Every call site that launches lifecycle-tied work should use the library's own lifecycle scope, so cancellation matches AndroidX behaviour and the custom indirection can go.

Here in `DispatchTask4`, the branch that does not pop the fragment builds a `LifecycleCoroutineScope` by passing `cs.getLifecycle()` to `LifecycleScopeProvider.scopeOf`. It then launches a `SuspendTask` on it with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and sets `callbackState` to true. The same helper call appears in many other classes, all acting on a `Lifecycle`. Swapping it for `LifecycleKt.getCoroutineScope` makes the dependency on AndroidX explicit. Changing only one call site would keep the helper alive, so I replace it everywhere at once rather than wrapping it.

Each affected file needs the `androidx.lifecycle.LifecycleKt` import. The `ls` variable keeps its `LifecycleCoroutineScope` type, and the launch arguments stay the same. I still need to check that `scopeOf` did nothing beyond what `getCoroutineScope` does, such as choosing a dispatcher or caching. A test should pin down that work launched here is cancelled when the lifecycle is destroyed, and that `callbackState` still becomes true.